The settings screen lambda, like several related UI lambdas, types its coroutine-scope argument with the opaque `t9.d_2` instead of the real coroutine scope type. This hides what the parameter is and makes these call sites hard to read and type-check. It should be declared as a standard Kotlin coroutine scope.

In `SettingsScreenLambda`, the kind-2 constructor takes a `CloudSyncClient`, an extra value and a `Function0` callback. In the kind-2 branch of invoke, the extra is cast to `t9.d_2` and bound as `scope`. The name and its use alongside the settings client and click callback show it is really a coroutine scope. The unclear type name tells readers nothing, and a mismatch with callers that already pass a `kotlinx.coroutines.CoroutineScope` would only surface through casts. So I type the constructor parameter and the cast as `kotlinx.coroutines.CoroutineScope`. The field stays an untyped `Object`, as it is now, because it is shared with other kinds.

The same swap is needed wherever this scope travels. That covers `TimedExitAction`, `ReplayStatusContent`, `SettingsScreenContent`, `ScreenLambda`, `PopupLambda` and `Helpers.createAndBind`. `ReplayItemPopup` declares the same parameter as `o9.w_2`, so it also needs `CoroutineScope`, and its unused import goes. Callers constructing these lambdas probably need a look too. A compile check plus exercising the settings screen's kind-2 path should confirm no ClassCastException appears.